The location card's weather presenter sometimes never settles. When the weather request fails with a JSON array error body, returns an empty array, or returns a JSON object instead of an array, the temperature callback gets neither a result nor a failure. The card is left stuck and never shows its placeholder. The city name is also set on the view from the background load rather than on the main thread. Every outcome of the request should end in either a result or a failure, and the city label should be set safely.

Right now `loadTemperature` builds an Observable whose `call` reads `AppSettings`, sets `view.locationText` to the city name, and then calls `fetchTemperature`. Because the presenter subscribes on `Schedulers.io()`, that `setText` runs off the main thread. Touching a view from there is wrong for Android. The fix is to set the label in the constructor, which runs on the main thread, before subscribing, and drop it from `call`. The city name comes from stored settings, so nothing is lost by setting it early.

The response handler overrides `onFailure` only for the JSONObject error body. A failure whose error body is a JSONArray falls through to the base handler, and `temperatureCallback` is never told. The JSONArray `onSuccess` parses with Gson and calls `list.get(0)`. The existing comment says an empty array throws there and neither callback runs. The JSONObject `onSuccess` just prints the response. In each of these cases the subscriber probably never gets `onError` or `onNext`, so the placeholder is never shown.

I'll add the JSONArray `onFailure` overload, forwarding the throwable. For an empty list and for an object response I'll call `temperatureCallback.onFailure` with a `JSONException` built from the response text. That reuses the existing failure path rather than adding a new "no data" signal. Any failure already leads to the placeholder, and the exception message keeps the payload for debugging. I return early after the empty-list failure so `get(0)` is never reached.

Tests should check that an empty array, an object body, and an array error body each produce exactly one failure and no result. A one-element array should still deliver that element. The city text should be set before any background work starts.